When a driver logs out or cancels the account, the login screen opens on top of the old session's screens, so pressing back returns to them. After either action, login should be the only screen left, with nothing from the previous session reachable.

Today zhuXiaoSuccess in MoreSettingActivity sets RESULT_OK and navigates to "/entrance/LoginActivity" with type "login". It then clears the stored uid and token and the in-memory token. The settings screen finishes, but whatever sits beneath it in the task, probably the main screens, stays alive behind login. quitSuccess in SettingActivity has the same problem. I could finish each caller by hand, and the test shows the setting screen already finishes once it receives the result. But that chain is fragile. Starting login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task in one step, and ARouter's withFlags passes those flags through. That needs the Intent import.

The setResult call and the clearing of credentials stay as they are, so the caller still gets RESULT_OK. The test should check that the started intent targets LoginActivity and carries both flags, for both the logout and the cancel paths.